The conduct-code screen shows the student's gender in the header where the student's name belongs. Its call to the conduct-code service also sends the student's observation field as the credential instead of the password, so the request fails for the student. The same two faults show up across the other student screens. The header should show the student's name, and the service calls should authenticate with the student's password.

Right now, when the student has a document number, the header label estudianteText is filled from capitalizeWords(estudiante.getGender()). So the screen prints a gender value where the name should be. In the "aCCL" request, estudiante.getObservation() goes both into the "p2" parameter and into the last argument of fetchObjectList alongside getId(). That argument is the credential the SOAP client sends, so the observation field is being used as a password. The fix is to read the right Student accessors. getDisplayName() gives the header text, and getPassword() goes to "p2" and to fetchObjectList. The "p" value is an encoded constant and stays as it is.

The same wrong getters appear in Acumulados, AsignaturasCanceladas, NotasPeriodo, AsignaturasCursadas, Deuda and SolicitudSustentacionGrado, so I correct them all the same way. Deuda also guards its header on getFirstLastName(), and I probably switch that check to getFirstName(). The documentNumber guard here stays. An empty or null reply still leaves consultaRealizada false and leads to the generic error dialog. A test should check that the header shows the display name, and that "p2" and the fetch credential both equal getPassword().